The calendar screen (ZsrlFragment) still uses the old request callback, with onRequestFailed and onCalendarDataLoaded. The new list screens already use the renamed listener, with onRequestSuccess and onRequestError, and call load() on their requests. The calendar needs to follow the same contract and naming so it keeps compiling and receiving its request 1004 results. Its behaviour should stay the same: fill the calendar on success, and on failure show a dialog that closes the screen.

ZsrlFragment implements RequestCallback. In onRequestFailed it prepares a dialog through AlertDialogs.init whose confirm button finishes the host activity, then shows either the BusinessException message or a generic one. In initViews it fires DataRequest(1004, this).send(), and the result lands in onCalendarDataLoaded, where the list of Article becomes calendar events. The callback library now has RequestListener, with onRequestSuccess and onRequestError. The new list fragments implement that interface, call AlertDialogs.prepare, and start requests with load(). That probably means the old names are going away, and this fragment would stop compiling.

I'm doing a pure rename. I'll switch the interface, rename both callbacks, swap init for prepare, and replace send with load. I'm not folding the calendar into the paging list fragments, because it issues a single non-paged request and has no list helper. The bodies stay as they are, including the ConfirmCloseListener close-on-error behaviour. The comment in initViews that still names onCalendarDataLoaded and onRequestFailed goes stale and should probably be updated. I still need to check that DataRequest really exposes load() and that AlertDialogs.prepare keeps init's parameters. A test should show that a 1004 success fills the calendar, and that an error shows the BusinessException message, or the fallback text for other errors, with confirm closing the activity.